Two problems with the Unitech scanner plugin. Scanned values are spliced raw into the JavaScript callback, so a barcode containing quotes or similar characters breaks the callback. Also, closing the app crashes in onDestroy if scanning was never opened. Both need fixing so scans reliably reach the page and shutdown is clean.

Right now the broadcast handler takes the stored callback string jsstr, replaces "[val]" with the raw scanned value, and passes the result to webView.loadUrl inside javascript:eval(...). Any quote, backslash or line break in the barcode ends the literal early, and the callback fails. Two other PDA plugins (SpeePDA, SupoinPDA) get the same fix through NewLandPDA.escapeJs. I reuse that helper here rather than writing a local escaper, so these device plugins escape the same way. The fallback mylert message stays unchanged.

onDestroy always calls unregisterReceiver on mSamDataReceiver. That receiver is probably registered only by scanopen, so if scanopen never ran, Android throws IllegalArgumentException. I catch only that exception, the way UrovoPDA does. The scanner power-off broadcast still goes out, and super.onDestroy still runs. Two tests are worth having. One: a barcode with ' " \ and a newline reaches the callback intact. Two: destroying the plugin without ever calling scanopen does not crash.